The form field views register their LiveData observers with the hosting activity as lifecycle owner. Parent-value, parent-definition, alias and attachment observers therefore outlive the fragment that shows the field. When the fragment is replaced or its views are destroyed, the stale observers keep firing against dead views and keep piling up. Observers should follow the fragment's lifecycle instead.

Right now CampoSmu, in a Runnable posted with runOnUiThread, observes getValorCampoPadreLiveData and getCampoPadreLiveData for idCampoPadreDependiente and passes the activity as owner by casting getContext() to AppCompatActivity. CampoView, CampoNumerico and CampoAttach do the same thing, casting to AppCompatActivity or FragmentActivity. Those observers are removed only when the activity is destroyed. A field inside a fragment that gets torn down and rebuilt therefore leaves its old observers attached, and they touch RadioGroups and adapters that no longer exist. Each rebuild also adds another copy. The field views already hold a `fragment` reference and already import Fragment, so I'll pass `fragment` as the owner everywhere. I'll drop the AppCompatActivity import where nothing else uses it.

Registration stays posted to the main thread, since observe requires it. I still need to check that `fragment` is set before any of these registrations run. If it is null, observe will fail. CampoView's alias method wraps that in a try/catch and would only log it, but the other registrations have no such guard. I also need to decide whether getViewLifecycleOwner would suit views rebuilt inside the same fragment better. A test should replace the fragment, emit a new parent value, and check that the old field's observer does not fire.